ActionButtonBinding no longer compiles against the current project. ActionButtonData has moved to a different package. AccountViewModel no longer exposes errorLiveData as a public field. The base binding's change-notification override now has a new name and argument order. The binding should build again and keep the action button in step with the view model's error data.

Today the binding imports ActionButtonData from buttondata and reads accountViewModel.errorLiveData directly. It also overrides l(int, int, Object) to react to LiveData changes on slot 0. The related toolbar and swipe-refresh bindings move the same way to getters, and the toolbar and material-button bindings to onFieldChange(int, Object, int), so the cause looks shared. The model classes now expose their LiveData through accessors, and the override hook has a new name and parameter order. I'll switch the import to actionbutton, read the data through getErrorLiveData(), and rename the override with the object as the second argument. Keeping the old l signature is not an option, because it would no longer override anything, and its @Override annotation would keep the binding from compiling.

The null handling stays as it is. A missing view model still passes null to updateLiveDataRegistration and yields null data. A test should check that changing the error LiveData's value reaches onFieldChange for slot 0 and refreshes the button.